The plan text input handler still calls helpers with unclear names: W6.i_2.g for the "text" null check and I6.l_2.a as the result value. Other handlers in the same package are moving to the standard Kotlin runtime names. This one should read the same way, so that a reader does not have to decode what those calls mean. Its behaviour must stay as it is.

Right now PlanTextInputHandler.i casts its argument to a String and checks it with W6.i_2.g(str, "text"). It then ends at one of three points, each returning I6.l_2.a. The first is the early split, when a space or U+3000 character is found. The second follows the confirmation dialog. The third is the final updatePlan. From the parameter name and from how it is used, W6.i_2.g is probably a null-parameter check and I6.l_2.a is probably the Unit value. PlanTextConfirmHandler, DayOfsAction and PlanDetailAction are getting the same treatment, so I swap in Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE here too and add the Intrinsics import. I leave the class still implementing V6.l_2, with method i. DispatchLambda is being moved to Function2.invoke, but retyping this interface touches every implementer and its callers, so it belongs in a separate step.

The control flow does not change. The whitespace scan, the dialog branch that hands off to PlanTextConfirmHandler and ActionHandler, and the final split with checkEnabled all keep the same order and the same return points. Before I replace anything I still need to confirm that W6.i_2.g really throws on null with the same message form, and that I6.l_2.a is the same object as kotlin.Unit.INSTANCE. Callers may compare the result against that value. A test should cover three things. Text containing a space or U+3000 goes straight to updatePlan. Long text with no separator shows the dialog when checkEnabled is false. A null argument still fails with the "text" parameter name.